The list widget can't be used at all. Painting, sizing, hit-testing, scrolling, and every key and pointer handler throw a RuntimeException, so any screen that contains a list fails as soon as it is laid out, drawn or touched. The list should behave like a normal selectable list. Up and down move the selection, and fire runs the item's action. Tapping an item selects it and runs it. Dragging scrolls. Holding fire or a finger on an item opens its options. Focus changes must reach the status listeners. The list should also draw its visible rows and a scroll bar.

Right now `getIndexAt`, the press, drag and release handlers, the pointer and key handlers with their long-press variants, `performAction`, `animate`, `paint` and `hasScrollbar` all throw. The class already holds the pieces the behaviour needs: a `ListModel`, a renderer that hands out cells (including an empty cell), `itemGap`, `wrapAround`, `scrollToSelected`, `smoothScrolling`, the next-focus links, and the select and fire commands. It also holds an action listener, a command listener and a status item. What is missing is the behaviour that ties them together.

I treat every row as the same height: the preferred height of the cell for item 0, or of the empty cell, plus `itemGap`, clamped to at least 1. I could measure each cell instead, but that costs a renderer call per row on every hit test. A single row height lets `getIndexAt`, the scroll bounds, `scrollToIndex` and the painted range all come from simple arithmetic. Scrolling goes through the inherited scroll position, clamped between 0 and the content height (top padding, rows, bottom padding) minus the list height. The `contains` override goes away and the base class's version handles it, which I still need to check behaves as expected. The constructor makes the list focusable.

For keys I use the device's game actions. Actions 1 and 6 move the selection. At an end, the selection wraps if `wrapAround` is set; otherwise focus goes to `nextFocusUp` or `nextFocusDown`, or the selection stays clamped. Actions 2 and 5 pass focus left or right. Action 8 records the press time and key and registers the list with the screen. Release runs `performAction` unless a long press already happened. Repeats move the selection only for up and down. I detect long presses (800 ms) by polling in `animate` rather than starting a separate timer, because the screen already drives registered animated components. The same loop also moves a smooth scroll halfway to its target on each tick. That is why pressing and focusing register the list with the screen.

Pointer handling follows the same model. A press selects the row under it. Moving more than 5 pixels vertically turns the gesture into a drag that scrolls and suppresses both the click and the long press. A release counts as a click only if it lands on the currently selected row with no drag and no long press. A long press on a row fires `fireCommand`. The press, drag and release handlers also serve gestures that start outside the list, and `Integer.MIN_VALUE` marks that no press is active.

`performAction` does nothing on an empty list. Otherwise it gives the action listener an event whose source is the status item if there is one, else the list, and then runs the select command. Commands go to their own handler first; if not consumed, they go to the command listener or else to the screen's `dispatchItem`. Focus changes notify every status listener through `onActive` or `onInactive`. `paint` draws only the rows between the first and last visible ones, or the empty cell, then a 3-pixel scroll bar when the content is taller than the list. `createView` sizes the list from the widest of the first 20 rows and the full content height.

Tests should pin down the following. Up and down move the selection, including wrap-around and the focus hand-off at the ends. Fire released quickly runs the action, but held past the threshold it runs only the fire command. A small pointer wobble still clicks, while a drag beyond the threshold scrolls instead. `getIndexAt` returns -1 past the last row. Scrolling never leaves the clamped range. The status listeners see both focus transitions.